The networking layer's API interface and shared response handler still carry the old brand name. Every screen, view model and click listener refers to them by that name, and one listener also reads the handler's host object through a field name that no longer matches the handler. The two types should get brand-neutral names, and every caller should use them, so the networking code reads the same no matter which shop build it ships in. Behaviour must not change: notifications are still marked read, products are still added to the cart, and agent, seller and coupon screens load as before.

In this click listener, two branches talk to the backend. The notification branch casts `notificationsRepository.primary` to `PelmetixApi` and enqueues `markNotificationRead`. The product-click branch casts `adapter3.content` to `PelmetixResponseHandler` and reads the activity out of its `target` field. That branch then casts `cartBackend.primary` to `PelmetixApi` and enqueues `addToCart`. Both types are being renamed project-wide, to `ApiService` and `ResponseHandler`. The handler's host field is also now reached as `componentBars`. That name is unclear to me, but it is what the handler exposes, so I read it there. The only real need in this file is to follow those names. The logic stays the same: the `content != null` guard, the connectivity check, the quantity-of-1 body and the `TaskDispatcher(14, ...)` wrapper.

I am renaming rather than adding a neutral alias next to the old types. Keeping both would leave two names for one interface and invite mixed casts. Some callers reach the API through `primary` and others through `api`. I keep each caller on its own field, since only the cast type changes. `ApiClient.getPelmetixApi()` is still called by the view models, so the accessor keeps its name for now. A comment in `RequestListingsClickListener` still mentions the old type name and will need a look.

Beyond this file, every importer has to move together, or the build breaks. That includes the agent and coupon view models, the apply-agent and apply-seller activities and their dialog listener, assigned listings, and request-more-listings. `CouponViewModel` also imports `LocationStatus` from a foreign package, which I correct to the pelmetix one. The checks I want are that the project compiles, that tapping a notification still marks it read, and that a product click with a content delegate still opens the cart flow for `StoreProductsActivity` and sends the add-to-cart call when connected.